The set-credit-limit screen for the secured card no longer builds against the current shared UI library and secured-card service. Several of its imports point at packages that have moved. Its dependencies and the input, status and page-description objects it uses are now reached differently. The other credit-limit screens are being updated the same way. This one needs to compile and run again with the same behaviour as before: the same limit validation, the same success and error pages, the same navigation back to the secured card hub or to this page, and the same loading and keyboard handling.

Today the fragment gets SecuredCardService through a Hilt `@Inject` field. It reads its types from `account`, `common`, `dialog` and `format` packages. It sets up the amount widget with setter-style calls such as `setIntegerOnly` and `setMMaxAmount`, and focuses it through `request_focus`. It checks `apiCallStatus.isSuccess()` as a method. It builds both PageDomain objects with long positional argument lists. Before each move to the standard themed page it calls `securedCardService.prepareNavigation()`, and it builds the hub bundle with `NavigatorFragment.createArguments`. The shared library and service have moved on, so none of this lines up anymore. That is why the screen is broken, not any logic error in it.

The sibling CreditLimitConfirmResultFragment is being moved to the same conventions. It now extends StandardThemedPageFragment, builds its PageDomain with named arguments such as `isShowActionBar`, `title`, `content`, `gravity` and `positiveButtonText`, and constructs its service as `SecuredCardService(this)` instead of injecting it. I follow that pattern here: `var securedCardService = SecuredCardService(this)`, and I drop `javax.inject.Inject`. I keep `@AndroidEntryPoint`, since other members may still rely on it. The imports move to their new homes: `xf.AccountDataHolder`, `xm.CardState`, the baseuilib `LoadingDialog` and `util.MoneyFormatter`. On the widget, `integerOnly` and `mMaxAmount` become property assignments, and focus goes to `editTextView`. The service's pre-navigation hook is now `prepareFullScreenPage()`, and I call it on both the success and the error path, exactly where the old call sat. The hub arguments come from `NavigatorFragment.NavigatorArgs.createArguments`.

For PageDomain I switch to named arguments rather than updating the positional list. Positional calls with twenty-odd slots are what made this fragile in the first place. Named ones also match the sibling. I keep every meaningful value that was passed before: icon, title, content, `gravity = 3`, the button text, the destination (the secured card root on success, `R.id.setLimit` on error), the destination style (5 on success, 6 on error), both fonts, `popBackInclusive = true` and `popToDestination = R.id.setLimit`. The old list also carried a second `true` and a trailing `false` that I no longer pass. I still need to confirm against the constructor that its defaults produce the same values for those slots and for the dropped nulls.

Some edge cases need care. The old `context as FragmentContextWrapper?` throws if the context is non-null but not a wrapper. Using `as?` passes null instead, so I have to check that `getMaxLimitText` tolerates null. The amount listener used `input?.amount`. It now reads `binding.creditLimitInput.getFinalAmount()` only when `input` is non-null, so a null input still yields a null amount and skips validation. The inclusive bound checks, the `.00` stripping for whole amounts, and the rule that a missing balance counts as "0" stay as they are.

The other callers of SecuredCardService probably need the same move away from injection. Any remaining users of `prepareNavigation` need a look too.

A test should pin down several things. The minimum and maximum are both accepted and values outside them are rejected. 1200 shows as "1,200" and 1200.50 keeps its cents. A failed API status hides the loading dialog and opens the error page. The success bundle carries "page_key", an empty "navigation_title" and `show_add_wallet_bottom_sheet_dialog` set to true. The service's pre-navigation call happens before `navigate` on both paths.